When I tap an article in the inspiration feed, it cannot open the article detail the way an article from the article list does. The feed entry carries only some of the article's data: there is no id and no description. Articles opened from the feed should behave exactly like articles opened from the list, with the same detail screen and the same data.

Today getAllHomeItemsInSequenceNow builds the feed with a UNION ALL of trends_collections and the rows of news_articles_videos whose sequenceType is 'articles'. It selects sequence, sequenceType, the trend columns, and four article columns: title, url, thumbnail and tablet thumbnail. IdeasArticlesBySequenceModel is therefore a separate Parcelable with its own copy of those fields. The article detail takes an ArticlesVideosBySequenceAVModel, so a feed entry cannot be handed to it as an article. The model now extends ArticlesVideosBySequenceAVModel and inherits the article fields, so the query has to supply what that parent holds. At minimum that is id and newsArticleDescription. I should check the parent for any other column it expects and keep the projection in step with it.

Both branches of the UNION need the same column count and order. The ideas branch selects 0 AS id first and NULL AS newsArticleDescription after the title. The articles branch selects the real id and newsArticleDescription in the same positions. Ordering by sequence stays as it is. The dummy 0 id on ideas rows does no harm, because ideas are told apart by sequenceType. A test should run the query on a database holding one collection and one article. It should check that the article row comes back with its real id and description, that the ideas row has id 0, and that both survive a parcel round trip in order.